Saving receipts through the receipt class fails or records wrong data in several ways. A free item whose batch lookup returns null can crash. A missing balance row for a batch crashes on the vendor lookup. Item strings whose trailing fields are empty throw index errors. A missing tourism tag entry causes a null dereference. The rounding adjustment is computed wrongly. Returns never refresh the on-hand cache, and database handles are left open after saving. Receipts must save reliably with correct totals, stock figures must stay current, and no connections should leak.

The receipt-saving code in clsReceipt3x has several separate defects. Each one either throws during a save or writes bad data. None of them needs a new design. Each is a local correction at the point where the code trusts an input too much or leaves a resource open, so I fix them in place without restructuring the save paths.

The free-item branch calls InventoryItem.getItemBatchFifo and then calls itemBatch.equals("Ignore") straight away. If the lookup returns null, that throws before the serial check is ever reached. I switch to TextUtils.isEmpty first, which treats null and empty the same way, and keep the "Ignore" comparison after it. Further down, the vendor lookup on inventoryitem_balance ignores the result of moveToFirst and reads the column anyway. When no row matches the balanceuuid, or the row is marked offline '3', the cursor read fails. I use the boolean from moveToFirst and fall back to an empty vendoruuid. The cursor is still closed afterwards.

The rounding adjustment is written as grandTotal minus the inclusive total plus the taxed total plus tourism tax. Because of operator precedence, only the first term is subtracted. The adjustment should be grandTotal less the whole sum, so I put the three terms in parentheses. With grandTotal built from that same sum, the adjustment should now come out as effectively zero instead of roughly twice the tax figures.

In the item loop, itemarr.split("~~") with no limit silently drops trailing empty fields. The comment there already warns that indexes up to 37 are read. A line whose last fields are blank therefore gives a shorter array and an out-of-bounds read. Passing -1 keeps every field. I update the comment to describe the new behaviour. The pos_detail_ext insert reads tourism_tax_type and tourism_tax_amount from itemTagArr[i - 1] without a check. Items with no tag entry probably leave that slot null, so I guard those two puts and still write tourism_tax_value. Padding the array with default tags is the other option, but that would store values nobody chose, so I rejected it.

In the stock-adjustment path, onHandCacheLists[0] is filled with item, quantity and location, but it is never handed to anything. The cache goes stale while the balance table is updated. I pass it to InventoryItem.updateOnHandCache via Arrays.asList, which means adding the java.util.Arrays import. The database variable in that method is named database, not db, and I still need to confirm that updateOnHandCache accepts a List with that signature. For the leaks, I close db after the final updateReceipts in both save methods, just before returning posUUID, and after the price cursor in the pricing lookup. I need to check that none of those handles is shared with a caller. I also need to check that the db in the pricing lookup is not reused on a later pass through the surrounding code, because closing it early there would break the next query.

Tests should cover the following cases. A free item whose batch lookup returns null should save. A balanceuuid with no live balance row should give an empty vendoruuid. An item string with blank trailing fields should parse all 38 positions. An item with no tag entry should still insert into pos_detail_ext. The stored rounding adjustment should equal grandTotal minus the full sum. A stock adjustment should change the on-hand cache for that item and location by the given quantity.